The data gateway query class has no parameter names yet for the vehicle-related requests that are coming: port five presence, module ID, trust value, NVFS variable value, Key2Go job ID and VIN. Callers need these names to send such values to the gateway.

DataGatewayQuery holds public String constants that name the request parameters callers can set, PARAMETER_FAVORITE_DETAILS for example. It also keeps private ones, PARAMETER_PROCEDURE, PARAMETER_SESSION_ID and PARAMETER_VER, that the class sets itself. The new values come from outside the class, so their names belong with the public group and not the private one. The wire names are bare uppercase keys such as HASPORTFIVE, MODULEID, TRUSTVALUE, NVFSVARIABLEVALUE and VIN, which matches the existing convention. The Key2Go job ID uses the plain key JOBID, so I name the constant PARAMETER_KEY2GO_JOB_ID to make clear which feature it belongs to. I still need to check that no existing constant already maps to JOBID or VIN, because that would create ambiguous duplicates.

I'm keeping this to constants rather than adding typed setter methods, because the class already exposes parameters this way and callers stay consistent. The new procedures that use these keys live in other files and also need updating. A test should build a query with each parameter and check that the exact key string appears in the encoded request.